When several request threads use the same client transaction at once, they all bind to the same shared transaction and its EntityManager at the same time. That lets concurrent requests interleave work on one persistence context, which is not built for concurrent access, and the results are unpredictable. Requests that share a client transaction should run one at a time: a thread that finds the transaction already in use by another request waits until that request finishes, or until the transaction ends, before it proceeds.

Today, when a thread begins and its bound client already has a client transaction, the code sets `tx.depth = 1`, touches the transaction, and puts it into `threadTx` for the thread. It never checks whether another thread already holds that same transaction. Two request threads can therefore share one `Tx` and its EntityManager at the same time. On the end and rollback paths, `threadTx.remove(thread)` simply drops the binding and nothing else reacts.

I use the `Tx` object as a monitor. On begin, inside `synchronized (tx)`, I wait while `threadTx.containsValue(tx)`, and only then set the depth and bind the thread. An `InterruptedException` becomes `ApjRuntimeException`, as elsewhere in this code. A new `release(thread, tx)` removes the thread's binding when a thread is given and calls `notifyAll` under the same monitor. The normal end path now calls it for client transactions, and keeps the flush inside the same synchronized block. That way a waiter can't slip in between unbinding and flushing and touch the EntityManager while the flush runs. Non-client transactions still remove the binding and finish directly; nobody waits on those. Rollback also calls `release`. I use `notifyAll` rather than `notify` because several request threads may queue on one client. Each re-checks the condition, so only one proceeds.

Edge case: the client transaction can end, in the finishing code that unlocks `tx.client`, while threads wait on it. I call `release(null, tx)` there so waiters wake instead of hanging. A woken thread may then bind to an already-finished transaction. Whether the earlier client lookup should be retried probably needs a look. Tests should pin down that a second thread sharing the client blocks until the first ends, that it resumes after end and after rollback, and that it wakes when the client transaction finishes.